Every time ProxyTest runs, its Clojure `write` helper creates a temp file with the "job" prefix and never removes it. These files build up in the system temp directory across test runs and clutter developer machines and CI. The test should clean up after itself.

The `clj` helper loads a small Clojure namespace. In it, `write` calls `java.io.File/createTempFile` with the prefix "job", turns the result into a path, and opens an `AsynchronousFileChannel` on it for WRITE. It optionally closes the channel, writes five bytes, and waits up to 5000 ms on a promise. Nothing ever deletes the file, so each call leaves one behind. The smallest fix is to wrap the file in `doto` and call `.deleteOnExit` before `.toPath`. The expression still returns the File, so the rest of the form works as before.

I could delete the file explicitly once the deref returns. That means binding the file in the `let` and handling the path where `close?` is true, and the write may still be in flight when the 5000 ms timeout ends the wait. Deleting at JVM exit avoids both problems. The cost is that files last until the test JVM ends, which is fine here. A useful check is that no "job" temp files remain after the test run.